Changing a card's layout style does redundant work when it clears out the old pages. The temporary document's pages are fetched twice, and the list of image paths to keep is re-filtered for every old page. I want each of these computed once, with the same outcome: old files deleted, images of the newly built pages kept, and old pages removed from the temporary document.

Today cardChangeLayoutStyle builds removePaths from the temporary crop beans, the old pages' imagePath and thumbPath, and the details' paths. It then removes anything in keepPaths, a Set<String?> built from tempCropBeans' oriImage and cropImage, and deletes the rest. After that it calls TemporarilyService.getPages() a second time and passes keepPaths.filterNotNull() to DBPageService.deleteSyncTemp for each page. So the page query runs twice and the null filtering runs once per page. Deleting files in between does not change which pages belong to the temporary document, so the second query returns nothing new. I'll read the pages once into a local, oldPages, use it for both the path collection and the deleteSyncTemp loop, and add a comment saying why that is sound.

For the kept paths, I'll build them once with listOfNotNull, giving a List<String>. That one value serves both the removeAll check and deleteSyncTemp, so no per-call filterNotNull is needed. A null cropImage is simply left out. Membership checks on a list are linear, but the kept set is a few paths per crop bean, so I don't think it matters. Duplicates in the list are harmless.

A test should confirm that after a layout change the new beans' oriImage and cropImage files still exist, and that the old pages' image and thumb files are gone. It should also check that every old page is removed through deleteSyncTemp with the non-null kept paths, including when a bean has no cropImage.